The listeners and fragments still refer to the fragment library through short, meaningless names: the fragment base class is `s`, the host activity is fetched with `n()`, resources with `t()`. This makes the click listener hard to read and ties it to names that probably break against the real AndroidX API. The code should use the standard `Fragment` class and its documented accessors, with button behaviour left unchanged.

IndexedClickListener holds its owner as `androidx.fragment.app.s`. In the "Try it now" modes 8 and 10 and the "How to Use: Start" mode 12, it casts `owner.n()` to HomeActivity. Mode 8 then calls `openLearning(0, false)`, mode 10 calls `openLearning(1, false)`, and mode 12 calls `openScreen("abc")`. Those short names are unclear. Whatever they were meant to be, they are not the public AndroidX surface, where the class is `Fragment` and the host comes from `getActivity()`. I'm switching the import, the field type and the constructor parameter to `Fragment`, and each `n()` call to `getActivity()`. I'm leaving the mode numbers, the arguments and the casts as they are, so the behaviour doesn't change.

I can't fix this listener alone. Fragments like QuizFragment2, WritingFragment2 and NumbersListFragment extend `s` and pass `this` into listeners. If they keep extending `s`, the new `Fragment` constructor won't accept them. So they move to `Fragment` too, along with `a_2` to FragmentTransaction, `t()` to getResources(), `p()` to getContext(), `a0` to startActivity, and `D` to onCreateView. The other listener, l3_2, needs the same treatment. One edge case: `getActivity()` can return null if a click arrives after the fragment detaches. The call on the null result then throws, just as it does now, so I'll leave that alone. A test should pin down that modes 8, 10 and 12 still reach HomeActivity with the same arguments.